The large-bitmap resizer shrinks images it shouldn't. When the requested output size already fits under the byte limit but the source bitmap doesn't, the image still gets scaled down as if the source size mattered. Also, resizers with different limits are treated as the same transformation, so memory and disk caches can hand back a bitmap sized for another limit. Both should respect the configured limit.

In the transform, the scale factor always comes from bmpBytes, the size of the incoming bitmap, even when destSize is within maxSizeInBytes. In that case destHeight is already outHeight, probably alongside a matching width, but the shrink ratio still reflects the larger source, so a result that would fit gets reduced again. I'll pick the base for the ratio by the same test that picks the dimensions: bmpBytes when destSize exceeds the limit, destSize otherwise. When destSize fits, maxSizeInBytes over destSize is at least 1, the max clamps to 0, and scale stays 1. So the requested size passes through unchanged. The oversized path behaves exactly as before.

The identity methods are the second problem. equals treats every LargeBitmapResizer as equal, hashCode is a constant, and updateDiskCacheKey writes only ID_BYTES, so two limits share cache entries. I'll make equals compare maxSizeInBytes and fold it into hashCode. I'll also write it into the digest as a string encoded with Key.CHARSET. The KDoc comments must change to match. Tests should check that a destSize under the limit is not scaled when the source is over it, and that the oversized case is unchanged. They should also check that resizers with different limits differ in equals, hashCode and disk cache key, and that equal limits still match.